Avatar uploads on the nickname setup screen, and the other upload paths in the app, call the Qiniu storage SDK through single-letter class and method names whose meaning is unclear. That makes them hard to read and maintain, and easy to break when the SDK changes. The calls should use the SDK's readable public upload API, with upload keys, options, callbacks and error handling working exactly as they do now.

Today `uploadAvatar` builds a `com.e.a.b.n` as the uploader and a `com.e.a.b.q` as the options object. It passes null, null, false, the progress listener and null to the options. It then calls `uploader.a(avatar, upKey, uptoken, completeListener, opt)` inside a try block that shows a toast on IOException. Nothing in those names says what they do, so I map them to the storage SDK's public types: `UploadManager` for the uploader, `UploadOptions` for the options, and `put` for the call. The argument order matches, so only the names change.

I keep the upload key, the false flag, the listeners and the IOException toast exactly as they are. The point is readability, not a change in behaviour. The other upload sites also need the same rename: the profile editor, feedback, lyric, album, third-party nickname, battle and works delegates. Some of those also implement callbacks, so their handlers become `UpCompletionHandler`/`complete` with `ResponseInfo`. Mixing the two naming styles would leave the build half-migrated. I still need to check that `put` on a File really declares IOException, so the existing catch still compiles. A test should confirm that an avatar upload still reaches the completion and progress listeners with the same key format.